After the app returns from the background, the protocol restarts, but screens stop following the server: a lamp switched from another client stays stale. The app should resume live updates on the new connection, as before backgrounding, so users see real device state.

When ProtocolService is created again while ClientFsm is already started, the engine is brand new. The current code re-requests the three naming queries and the AV terminal info through startService, so they queue behind pending intents. Nothing re-sends the variable watches the screens had confirmed. The server learns of them only on the old connection, so after the return from the background it sends no value changes, and the widgets freeze. The watch contexts still hold their confirmed watches, so the fix is to have each of them resend: domo, TMS, SEM and AIS. Each one goes through resendWatch at the same spot as the naming queries, so it probably queues the same way. I prefer this to having every panel watch again on resume: the contexts already know what is confirmed, and the panels need not know about engine restarts.

The edge to check is duplicates. resendWatch probably should touch only confirmed watches, and a watch still pending should not go out twice. BackgroundTest should pin this down. After foreground(), it should see a watch command (type 2, subtype 20) among the commands received since the return. Then another client switches the lamp, and the Lamp widget's on button must become selected.